Several view tests each repeat the same steps: tap a button, wait for a toast to appear, then read its text. Keeping three copies in line is a chore, and they can drift apart. The shared test support should do this once so every test uses one method.

Right now AccountManagerViewTest and AccountFragmentTest each have a private tap helper, and ServiceViewTest has the same steps inline for the getGift button. Every copy records ShadowToast.shownToastCount(), calls performClick, waits with waitUntil until the count rises above that value, and then returns ShadowToast.getTextOfLatestToast(). The only thing that differs is how the view is looked up. SdkTestSupport already has waitUntil and the view lookups, so it is the natural place for one static helper that takes a View. Taking a View rather than an id name keeps the lookup with each caller, whether that is v(id), view(root, id) or a row child.

The count has to be recorded before the click. Comparing with strictly greater than means a toast shown before the count is recorded does not count as the answer, but one the backend shows asynchronously after that would. The two tap helpers become one-line calls, ServiceViewTest asserts the helper's return value, and each file drops its ShadowToast import. The existing assertions, such as the gift message, should still pass unchanged.